Code that holds a patient object has no direct way to make that patient the session's current one. It should be able to pass the patient and have the session switch to the matching patient access, or fall back to the user's own record when the patient is none of their accesses.

Today the class can switch the local user by id. When no id matches, that path returns false and leaves the current local user unchanged. Callers that already hold an IWPPatient would have to pull out an id first and then deal with the no-match case themselves. That is the wrong behaviour here: a patient that is not one of the user's accesses should mean the user's own record.

I'll add a static method that takes a Context and the patient. It resolves the patient with SessionStore.indexOfPatient and hands the result to SessionStore.switchLocalUser. This reuses the store's own matching and does not repeat the id comparison. The method is static and returns nothing, so callers need no instance. I still need to check that indexOfPatient really returns the self index when nothing matches, and what it does with a null patient. A test should check two things: a proxy patient becomes the current one, and a patient outside the accesses selects the user's own record.